The game box creates a new schedule update timer every time this method runs, even when one is already active, when box-score updates are already running, or when the game is in state 7. This stacks duplicate periodic refreshes and wastes work and network traffic. Polling should start only when it is actually needed.

Right now, after the box shows cached schedule data, the method always assigns a fresh Timer to mScheduleUpdateTimer and schedules ScheduleUpdateTask at a fixed rate. The period comes from R.integer.schedule_update_time in seconds, and the first run waits one period. If this path runs again, the old timer is overwritten without being cancelled, so its task keeps firing and refreshes multiply. It also starts even when mBoxScoreUpdateTimer is already polling, or when mGameState is 7, which probably means a finished game that needs no more schedule updates.

I'll wrap the timer creation in a guard. It proceeds only when both timer fields are null and the state isn't 7. The other choice is to cancel and recreate the timer each time, but that would reset the schedule and still clash with box-score polling. I still need to check that the code that cancels these timers also sets the fields back to null, or polling could never restart. A test should confirm that repeated calls produce a single timer, and that no timer is created when box-score updates are active or the state is 7.